The app-launching test harness is awkward for channel calls that open a new screen. When a channel method starts another activity, the harness stays on the old one. A method that never replies aborts the whole run instead of reporting it. Tests outside the harness's package also cannot advance to a newly started activity themselves. Scripted "call" steps should show the screen that results, so a flow like home → gallery can be driven and inspected.

Right now `call` sends the channel message and idles the main looper for up to 10 s waiting for a reply. If no reply comes, it throws an IllegalStateException. It never looks at whether the handler started an activity, so `shown` still points at the caller afterwards. Many navigation channels, for example a media browser that opens a gallery, probably reply late or never, because they only launch an activity. For those, the current code fails instead of moving on. I want `call` to run `follow()` after the wait either way, so it picks up the activity started last, if any. It should then return the reply, or the string "no reply" when none arrived. That keeps scripted runs going and still makes a missing reply visible in the printed output. The javadoc has to say it now follows. The scripted "call" step should also `print()` after the reply, so the new screen gets dumped the way other steps do.

`follow()` is package-private, but a test in another package needs it to invoke a channel on the engine directly and then move on. So it becomes public. A test should launch the app, agree, invoke showMediaBrowser with a file image, follow, and assert that GalleryActivity is shown with its drawee image loaded.